The core string helper class `StringUtils2` has a vague name that is easily confused with `StringUtils`. It should be renamed to `Text2`, with every caller updated, so the code reads clearly. Behaviour must not change, including `StringEncoder`'s equality and hashing.

Today `StringEncoder` imports `app.core.StringUtils2` and uses it in two places. `hashCode()` formats `name` and `themeFont` through `StringUtils2.format` and hashes the result. `equals()` compares names with `StringUtils2.equalsNullSafe` and `themeFont` with `==`. The helper itself is fine; only its name is the problem. So this file needs only its import and those two calls pointed at `Text2`. `StringUtils` and the other imports stay as they are.

I could leave a deprecated `StringUtils2` that delegates to `Text2`. That would keep two names alive, though, so I would rather move every caller in one go. Many classes in `app.layout` use it, often just for `equalsNullSafe` or `toUpperCaseChars`. `PointModel` refers to it by its fully qualified name, and `ObjectTree` uses it too, so a search on imports alone would miss some callers. I still need to sweep for any remaining textual references, including fully qualified ones. A test should confirm two things. First, the code still compiles. Second, `StringEncoder` instances with equal `name` and `themeFont` are still equal and share a hash code, including when `name` is null.